Two library helpers misbehave. If a video download breaks off midway, the partly written file seems to be treated as a finished video, so later requests for the same clip probably report success and hand the game a truncated file. A failed download should leave nothing that counts as a finished video, and the next request should fetch the whole file again. Separately, both SharedPreferencesUtil classes crash with a ClassCastException when putData is given anything other than a String, such as a number or a boolean. Such values should be stored as their text.

Start with preferences, where the code is plain. Both SharedPreferencesUtil classes have a putData that takes an Object and passes it to putString with a bare (String) cast. The yikeadlib copy even has a comment saying so: a non-String argument throws ClassCastException. Callers that pass an int or a boolean crash instead of saving. The signature already accepts Object, so the wanted behaviour is to store the value's text. Objects.toString(value, null) does that. It also leaves a null as null rather than turning it into the text "null"; null is the cast's current result for null and is probably what callers expect.

The video case needs more care. I expect VideoUtils.persion to stream the response straight into the file under the external app directory. It probably decides "already downloaded" from whether that file exists. A connection that drops partway then leaves a short file behind, and the next call takes it as complete. The earlier test already shows a failed download reporting "error 2" through the callback. So the failure itself is reported; the problem is the leftover file. I still need to read VideoUtils before settling the fix. The cleanest fix is one where a half-written file can never sit at the final path. That means writing to a temporary name and renaming only after the body ends cleanly, or else deleting the target on any IOException. A stricter existence check or a length comparison is weaker. Content-Length may be missing, as it is with chunked encoding, and a crash mid-write would still leave a bad file.

To test this I need a server that truly breaks off, not one that returns an error status. I will open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point http.proxyPort at it. A background thread reads the request headers up to the blank line. It then writes a 200 response with Transfer-Encoding: chunked and a single chunk of "abc", then closes the socket without the terminating zero chunk. The client sees a body that ends early, which is the exact failure in question. The first persion call must report "error 2".

Next, the test restores the normal fake server by calling GameTestSupport.server(). That probably resets the proxy setting too, which I should confirm. It serves a known four-byte clip and calls persion again. That call must report "ok", and the file at com.telderex.lib/clip.mp4 must contain exactly those four bytes. That last check is the one that matters: it fails if the stale partial file was kept, or if stray bytes were appended to it.

Edge cases: the socket thread swallows IOException so a closed client does not fail the run. The try-with-resources closes the listening socket before the good server is installed. The accept also has to happen before persion gives up. For preferences, Integer 5 should read back as "5" and Boolean true as "true". I will add those checks after clearAll in each class's section of the existing test, so the keys are fresh.

GameSDKTest is also being extended with a rewarded-video case, but that concerns GameSDK rather than the two helpers here. In this file I only touch the two tests, plus the imports the socket server needs.